The chrome client adapter sends several WebView callbacks to the wrong hooks. Visited-history requests open the file chooser. Hiding the geolocation prompt closes the window. Before-unload, confirm and prompt dialogs are swapped, and a JS timeout asks about custom views. Each platform callback should reach its own overridable hook, with sensible defaults.

Right now `WebChromeClientAdapter` forwards callbacks to the wrong delegate methods:
- `getVisitedHistory` goes to `showFileChooser`.
- `onGeolocationPermissionsHidePrompt` goes to `onCloseWindow`.
- `onJsTimeout` returns `supportsCustomView()`.
- The three dialog callbacks are rotated: before-unload lands in `onJsConfirm`, confirm lands in `onJsPrompt`, and the prompt's `defaultValue` is passed to `onJsBeforeUnload`.
- One more override, probably the focus request, calls `onWebViewClosed`.

The cause is partly that `ChromeClient` has no matching hooks to forward to. So I give it these overridable methods:
- `onJsBeforeUnload` with a `JsDialogResult`.
- `onJsPrompt` taking `defaultValue` and a `JsPromptResult2`.
- `getVisitedHistory`.
- `onGeolocationPermissionsHidePrompt`.
- `onJsTimeout`.

Then I point each adapter override at its namesake. I still need to check whether the four-argument `onJsPrompt` or the five-argument `onJsBeforeUnload` the adapter used before exist elsewhere.

For the defaults, the dialog hooks return false, so the platform keeps handling the dialog unless a subclass takes it over. `onJsTimeout` returns true, as the platform does, so scripts are still stopped. The other new hooks do nothing.

Tests should check that each adapter callback calls exactly the matching delegate method with the right arguments, `defaultValue` included. They should also pin the default return values, and confirm the adapter falls back to `super` when there is no delegate.